The margin guarantee-transfer screen (DanBWDActivity) has fallen out of step with the rest of the trade code. It still builds its guarantee entrust, serial cancel, R1 holdings query and credit-holding handling on the older margin/credit request classes, while the rest of the trade code now uses the shared trade request classes. It also wires up helper and listener classes, and submit-helper calls, by names that no longer match. Its response handler and input listeners need activity state and methods that it does not provide or does not expose. The screen should build and send the same fields to the counter as before, with its helpers working again.

Today the activity imports GuaranteeEntrustRequest, GuaranteeSerialRequest, CreditHoldingRequest and StockQueryRequest, and fills them through typed setters: setFundAccountComm, setAccountNo, setEntrustAmount and setInitDate, plus setExtraParam for UserCode, op_entrust_way and op_station. It attaches ChicangSelectedListener, StockCodeChangedListener, StockAccountChoiceListener and AccountChoiceCancelListener. It calls entrustSubmitHelper.submitEntrust and returnEntrust. handleStockInfo, getSelectedAccountCode and requestSeatInfo are private.

The helpers this screen depends on now speak a different vocabulary. The response handler, on the stock records reply that comes before the 28035 branch, now calls activity.fillAccountSpinner() directly. It assigns activity.enableAmountRequest from the session's stock account info and filters rows by activity.exchangeType. It reads marginType and writes counterpartAccountText. The activity has no enableAmountRequest field, so I add it, typed as AccountInfo because that is what the session hands back; the name is unclear but the handler relies on it. The code-input and list helpers probably also want a few flags on the activity: one that suppresses the text change after an overflow, one that remembers a partially cleared code, a list-entry mode with its code source, a parsed quantity, and an unfreeze-option switch. I add them with inert defaults, so nothing changes until a helper sets them. The helpers that need handleStockInfo, getSelectedAccountCode and requestSeatInfo sit outside the activity class, so those become package-private.

For the requests, I move onto the trade request classes the rest of the app uses. They are BankSerialRequest for the guarantee entrust, CancelEntrustRequest for the serial path, StockHoldingRequest for the R1 query, and EnableAmountQueryRequest as the holding response type. I could keep the old credit classes alive behind thin wrappers, but that leaves two parallel request families for one screen. Where the new class has a matching typed setter I use it. The mapping is setFundAccount for the account number, setOccurAmount or setCancelAmount for the quantity, setOccurDate for init_date on the cancel, and setOpEntrustWay and setOpStation. Where it has none, I use putString with the wire key: fund_account_comm, init_date on the entrust, UserCode, and exchange_type, stock_account and query_type on the R1 query. I still need to check that each typed setter writes the same field name the old setter did. Otherwise the counter receives a renamed field and silently ignores it.

Some behaviour must survive untouched. The R1 query is still sent only in return mode with marginType 4. exchange_type and stock_account are still set only when non-empty, and query_type stays "R1". TradeRequests.sendTradeQuery becomes sendRequest. In handleCreditHolding, iteration moves from setIndex to setRowIndex. The holder value comes from getString("seat_no"), with matching still by stock code. sendGuaranteeSerial still skips validateInput. SessionNo and UserCode still come from accountInfo's properties, while init_date still comes from the current account.

Alongside this, the listener classes take their new names: DropdownValueCallback for the holdings list, StockCodeChangeListener for the code watcher, and StockAccountDialogListener and DialogCancelListener for the account picker dialog. The submit helper's methods become submit and startRequest. The response handler moves from setStockAccounts to loadAgreements and from the static onRecordsLoaded to fillAccountSpinner. Its null-versus-empty exchangeType distinction should stay as it is.

A test should capture the outgoing guarantee entrust and cancel requests and assert every key and value, especially fund_account_comm, init_date and UserCode. It should check that the R1 query omits empty exchange and account filters. It should feed handleCreditHolding a multi-row reply and confirm that only rows matching the code contribute their seat_no. It should also confirm that a 28035 reply leaves enableAmountRequest pointing at the session's stock account info.